The view binding classes annotate their parameters and return values with the project's own nullability annotations, `unnamed.NonNull` and the oddly named `unnamed.Nullable4`, instead of the standard AndroidX ones. Because of this, lint and IDE nullness checks probably don't recognise the contracts. They should use `androidx.annotation.NonNull` and `androidx.annotation.Nullable` throughout.

Right now `WidgetSkwyRoomInfoBinding` imports `NonNull` and `Nullable4` from the `unnamed` package. `inflate` marks its `parent` parameter `@Nullable4`, and the method and `inflater` are marked `@NonNull`. It is unclear why the nullable annotation has the suffix. The tooling most likely expects the AndroidX annotations, so these markers carry little weight. I'll swap the two imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, and rename `@Nullable4` to `@Nullable` on `parent`. The `@NonNull` usages can stay as written, because the simple name doesn't change.

The same swap belongs in every binding class, including `SliceGiftHistoryBinding`, `DialogFirstRechargeBinding`, `SliceMaskBinding` and the rest. Otherwise the codebase ends up mixing both kinds. Runtime behaviour doesn't change. `inflate` still calls `parent.addView` when `attachToParent` is true even though `parent` is nullable, and this switch doesn't address that.

Whether the `unnamed` annotation classes can be deleted still needs a look for other users. The check that matters is a successful compile, with lint picking up the AndroidX annotations.